On the exercise countdown screens, the first timer and each resumed timer are created and then forgotten, so nothing can stop them from outside. If Continuar is tapped while an earlier timer has not yet cancelled itself, two timers can run at once. That can make the display, progress and finish behaviour unreliable. Only one countdown should ever run per screen.

Today P7 starts a CountDownTimer in the setup code and another in the Continuar handler, and keeps a reference to neither. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick, at most 100 ms later, and cancels itself. If the user resumes inside that window, the flags are cleared before the old timer sees them. The old timer then keeps going next to the new one that starts from timeRemaining. Both write to textView, and both can reach onFinish. Because nothing holds the timer, nothing can stop it directly.

I'll keep the current timer in a field. Before Continuar builds a new timer, it cancels the one in that field if there is one, and then stores the new timer there. I'm leaving the flag-driven self-cancel as it is, because the tick and finish logic already depend on it. An extra explicit cancel on a timer that already stopped itself should probably do no harm. The same problem exists in the other pause screens, so each of them gets the same field and the same cancel before restart. A test should pause and resume quickly and confirm that only one timer ticks and that onFinish runs just once.